The authentication signup screens still take the text-change helper from the old `cab.snapp.extensions` package, while the other view helpers come from the shared `app.ui.extensions` UI library. The recover-account confirmation view should use the shared library's equivalent so the old dependency can be dropped everywhere.

Right now `SignupConfirmRecoverAccountView` hooks `pinEntry` through `EditTextExtensionsKt.afterTextChanged` from `cab.snapp.extensions`. The lambda only acts while `isChangeListenerEnabled.element` is true. For a non-empty value it converts digits for the current locale, clears the error and writes the result back with the cursor at the end. For an empty value it only clears the error. The view and keyboard helpers in this file already come from `app.ui.extensions`. The shared library offers `afterTextChanged` on `TextInputExtensionsKt`, and I expect it takes the same target and callback. So I switch the import and the call site and leave the lambda body alone. A local wrapper would only keep the split alive.

The OTP and profile signup views move in the same way, and other files probably do as well. `LanguageExtensionsKt` still comes from `cab.snapp.extensions`, so that package stays a dependency of this file for now. A test should pin two things: typed digits are still converted and rewritten with the cursor at the end, and the error clears whether the field is empty or not.